On the product screen, the embedded web page's events are lost today. The loading state never ends when the page finishes loading. Page errors go unlogged. Links the page follows open inside the web view instead of going to the app's own routing. The product page should end its loading when the page finishes, log page errors, and route followed links the way the rest of the app does. The deal product screen needs the same behaviour.

Right now ProductActivity sets binding.webView.webViewClient to a plain WebViewClient. That replaces whatever client the custom web view installs for itself, so none of its page events ever reach the activity. Nothing ends the loading indicator, page errors disappear, and navigations stay inside the view. The comment I'm writing says the view already has a PageEventClient. So I will stop overwriting webViewClient, which lets me drop the WebViewClient import, and instead assign webViewListener with an app.web.WebViewCallback. Each event then has a home. onPageFinished runs app.ui3.ProductTask(this, 7) on the UI thread, which I take to be the task's loading-end kind. onPageError logs the message. onReload reloads the view. onUrlLoading hands the URL to handleUrl. The other callbacks stay empty.

The ProductTask kind number 7 needs checking against ProductTask's dispatch, and DealProductActivity needs the same treatment with its own task and kind 6. A test should pin three things. A finished page triggers the loading-end task exactly once per finish. A followed link reaches handleUrl rather than loading in place. The JavaScript bridge registration still works alongside the listener.